The node-setup code in PlayerControlsUi still applies the measure policy, key hash and modifier through the old per-call update helper, using setter constants from ModeEnum. The rest of the UI is moving to one shared node-update path. This file should follow that same path, so all layout nodes are configured the same way and the older helper can eventually be retired.

Right now the layout node block in PlayerControlsUi takes ModeEnum.SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. It passes each one to ComposeUtils.updateIfChanged along with parentComposer and the value, and calls sideEffectReset between the key hash and the modifier. The other screens, such as SearchBarKt, SettingsComponents and ItemRowContent, are switching to NodeUpdater.set with setters from NodeSetters. Leaving this file on the old helper would keep two parallel mechanisms alive.

I'll route every setter call through NodeUpdater.set. I'll take the measure-policy, key-hash and modifier setters from NodeSetters, and keep ModeEnum.SetLocalMap for the local map. That matches how SearchBarKt still passes ModeEnum.SetDensity for its locals. The order of the calls stays as it is, and sideEffectReset stays in its current spot, so the node should end up with the same state. I'd still check that NodeUpdater.set only writes when the value differs, the way updateIfChanged presumably did, and that NodeSetters.SET_KEY_HASH fits the ModeEnum-typed local `mode`. A test should confirm the player controls recompose with the same policy, locals, key hash and modifier as before.